The UI tests tap, find views and pick spinner items through several helper sets that do nearly the same job. There is a separate tap-and-pick helper used by the trade program tests, and the selling tests carry their own private copies for waiting on a late view and tapping text. This duplication means the helpers drift apart in behaviour and in how long they wait. I want every test, starting with the online trade program and other programs tests, to use one shared set of waiting, tapping and picking helpers. The tests themselves should keep asserting exactly what they assert now.

Today the online trade program test uses `Taps` for three jobs. `Taps.view(host, id)` finds a view, `Taps.pick(spinner, n)` chooses a spinner entry, and `Taps.tap(host, text)` taps something by its label. The selling tests use a different helper, `Selling`. It has its own `waitView` that walks the tree for a shown view with an id, and its own `tapText` that climbs to the nearest parent that has a click listener. Its `pay` waits for the account spinner to hold more than one entry and then selects position 1. So there are at least two independent ways of doing the same thing, each with its own idea of what counts as "shown" and of when to give up.

The need is one home for these helpers, and `AppRun` already holds the polling primitive `until` that they all lean on. I am moving the shown-view lookup into `AppRun` as `waitView`, with an optional text filter for picking one row's button among several. I am adding a fragment lookup that descends through child fragment managers, because tab pages are fragments inside fragments. I am also adding text lookup that prefers a view's text over its hint or content description. I could instead extend `Taps` and point `Selling` at it. But `AppRun` is what every test already imports for login and waiting, so the shared helpers belong there, and `Selling` shrinks to the product-specific pieces.

In this file the work is mechanical. Spinners are now found with `AppRun.waitView(host.getWindow().getDecorView(), id)` and picked with `AppRun.pickSpinnerItem`. Labels such as "Claim now", "Achievements" and "Non Stop 2024" are tapped with `AppRun.tapText(host, ...)`. A few edge cases matter. "Claim now" sits in a confirmation dialog, so the host-based text tap probably has to search dialog windows as well as the decor view; I need to check that the roots it walks include them. Spinners here fill from a server call, so picking position 1 or 2 must wait until the adapter holds that many items rather than failing at once. That is what `Selling.pay` did by hand, and `pay` will now simply delegate to the shared picker. In the registration test the month spinner is looked up once and picked twice, so the returned reference has to stay valid.

Other callers move too. `OtherProgramsTest` switches the same way, and `Selling` loses its permission, scanner-result and view helpers, so the selling tests that used them need to call the shared versions. Once nothing references `Taps`, it can probably go; I still need to search the project for remaining users.

The tests themselves pin the behaviour. Every existing assertion stays as it is, including the `code`, `month` and `prizeids` fields sent to `ServerStandIn` and the texts awaited after each pick. So if the shared helpers behave as the old ones did, the same assertions should hold without edits.